After logging out and back in with an account that has no cars, the previous account's car stays the current car, so Settings opens basic info for a car the user does not own. In that case the app should say there is no device instead. The recharge entry in Settings should also open the wallet for a car in service when payment is off.

When the car list comes back empty, `showCurrentCar` in `CarStatePresenter` just returns. Whatever `CarInfoUtils` stored for the last account stays in place, and every screen that reads `getCurrentCar` keeps acting on a car this account does not have. I could clear the stored car on logout instead. But the presenter is where the current car is chosen ("the stored one, else the first"), so "else none" belongs there too. Saving null on an empty result covers any path into the home screen. I also need to check that Settings handles a null current car on the basic info entry by showing `str_no_device` rather than opening `EditBasicDataAct`.

In `SettingActTest`, the logout test should go on to log in as an account with no cars. Because loading is asynchronous, it should wait until `getCurrentCar` returns null. It should then tap basic info and expect the no-device toast. The entry-walk test should tap the recharge row with a car in service and payment off, and expect `MyWalletAct` to open.